CameraController's pauseVoice still sends the "action_pause_voice" intent through the old broadcast helper. The surrounding code is moving to the app's newer broadcast utility API. Pausing voice guidance should go through that utility so it stays consistent and keeps compiling as the old helper goes away.

Right now pauseVoice builds an Intent with the action "action_pause_voice" and hands it, together with CommonUtil2.getAppContext(), to BroadcastUtil.send. The broader change is a rename pass that moves callers onto newer method names, such as PreviewController's SkinProcessJNI and FaceHelper calls. In this file the broadcast helper is the only spot affected. I'll switch the import to BroadcastManagerUtil and call its sendBroadcast with the same context and intent. I'm not changing the action string or the context source, so the receiving side, probably VoiceEngService or something that listens for it, should see the same action.

One thing I still need to check is how the receiver is registered. If BroadcastManagerUtil delivers locally, for example through a LocalBroadcastManager, while the receiver is registered globally, the pause would quietly stop arriving. So I'll look at the registration for "action_pause_voice". A test should assert that calling pauseVoice produces exactly one broadcast with that action, and that the voice service actually pauses when it gets it.